The main menu layout code, and layout code elsewhere in the UI, is cluttered with redundant casts, extra parentheses and a repeated check. The online-play visibility test asks whether the Google+ build flag is set twice, and many position calculations wrap values in float casts and int casts that change nothing. This makes the layout arithmetic hard to read and review. I want these expressions tidied so they say plainly what they compute. Every menu item, button and effect must land in exactly the same place as before, and online play must appear under exactly the same conditions.

The menu currently computes its layout through heavily decorated expressions. The label fontfix is minus four percent of the tile height, with the height first cast to float. The privacy button's x position casts its height to float before multiplying by 0.75f. ystart and ystep cast the tile height to float, and the later ystart adjustment casts ystart-ystep to float as well. The sound toggle's centring wraps an integer halving in an (int) cast. privacy.setY casts howto.getY() to int, and the leaf effect setup casts var.width and the board height to float. None of these casts seems to change the result: an int multiplied by a float literal is promoted to float anyway, and the outer (int) truncation is what matters. Keeping them only suggests a precision concern that does not exist.

The online-play condition checks var.build.googleplus, then var.lang.enablemultiplayer, then, inside doubled parentheses, var.build.googleplus again together with var.gameservices.isPlusAvailable(). The second googleplus test is always true by the time it runs, so it can go. Because of short-circuit evaluation, isPlusAvailable() is still called only when both earlier flags are true, so the service call happens no more and no less often than before.

I am keeping each truncation point where it is rather than moving or merging them. For example, ystart and ystep stay separately truncated to int before ystart is rebased. That way the integer rounding, and so the pixel positions, stay identical. Gathering the expression into a single float computation would read more cleanly but could shift items by a pixel. The comment's worked example should still hold: a 64px tile on an 800px screen gives ystart 672, ystep 76 and a first item at 708, and a 64px tile gives fontfix -2.

The edge case I need to watch is removing an (int) cast around a value that is not actually an int. For the sound toggle's centring and for privacy.setY, the result is only an int if getWidth(), getHeight(), getY() and nytop are ints. That is probably true for these TouchImage-style widgets, since their setters take int and sibling classes like PebbleCounter and MenuOptionSplit take int too. I still need to confirm the return types. If any of them return float, dropping the cast either fails to compile or, worse, silently resolves to a different overload. Integer halving there must stay integer division.

The same tidy-up applies across the rest of the UI, so it stays consistent. In the widgets' setX and setY, the (float) casts on the int parameter go before passing to scene2d setters. In AIGamePrefs, the dy computation with its multiply by 1.0f becomes a plain subtraction. PlayAgain's targeth parentheses, SharedVariables' width, cursor and overscan casts, the "+ -(" in the cup spacing, and MultiStrokeLabel's setY cast all get the same treatment. Each should be checked the same way: no change to types, rounding order or evaluation order.

A test should pin down the layout numbers rather than the code shape. For a few screen heights and tile sizes, assert that menuitem positions, fontfix, the privacy, sound and howto button coordinates, and the leaf effect parameters match the values produced before the cleanup. Also cover each combination of googleplus, enablemultiplayer and isPlusAvailable() to confirm online play shows only when all three are true, and that isPlusAvailable() is not invoked when either flag is false.